The permission helper is hard to read and maintain because it refers to the permission request library through short names such as g.l.a.a, g.l.a.b and h.a.h.d. Its calls c and a and its fields b and c say nothing about what they do. I want the helper, including the result callback it exposes, to use the library's real, readable types and method names. Behaviour must stay the same: the same permissions are requested, results collect the same way, and the same listener branches fire.

Today requestPermissions splits the requested list in two. Permissions already held go straight into a results list as g.l.a.a entries marked true. Only the missing ones are sent to new g.l.a.b(context).c(...), and a lambda cast to d<g.l.a.a> receives each answer through .a(...). Once results.size() equals ps.size(), the callback fires with type 3. Further down, the first result's field b decides onGranted (after storing a flag in SKVManager), and its field c decides onNeverAskAgain. None of these names shows intent. The library behind them is RxPermissions, so I am mapping each one to its real member. The wrapper becomes RxPermissions, c becomes requestEach, a becomes subscribe with an io.reactivex Consumer<Permission>, b becomes granted, and c becomes shouldShowRequestPermissionRationale.

This is a straight rename, not a rewrite. I considered moving to request() or requestEachCombined, but either would change when and how often the callback fires. That would break the "collect until size matches" logic, which mixes pre-granted and newly answered entries. I keep the order of the branches and the field each branch reads exactly as they are. Whether the rationale branch maps correctly to "never ask again" is a separate question that deserves its own look later, not part of this change.

The public PermissionResultCallback.onResult signature changes from ArrayList<g.l.a.a> to ArrayList<Permission>, so every implementer elsewhere needs its parameter type updated. Those files probably also need the com.tbruyelle.rxpermissions2.Permission import. The project also has a com.evrovan.passportsdk.permission.Permission class, so imports need care to avoid picking the wrong one. A test should check three things: mixed granted and missing permissions trigger the callback once with every entry present; a granted first result stores the key and calls onGranted; and a result with shouldShowRequestPermissionRationale set still reaches onNeverAskAgain.